Two things on the settings screens need fixing and pinning down. When a user is deleted, the confirmation dialog reads "Are you sure you want to deleteCleo ?", with the name run into the verb. It should read "Are you sure you want to delete Cleo ?". Also, a gallery wallpaper is only checked for being a bitmap at all. Nothing confirms that the picture is actually darkened by the transparency setting when rendered with real graphics. Users should see the dimmed picture they configured, and a test should prove it at the pixel level.

The users test deletes the third user and reads the dialog's message text. Today it expects "Are you sure you want to deleteCleo ?", which locks in a missing space. The message is probably built by joining a prefix string and the user name. I still need to check whether the space belongs in a string resource or in the concatenation. Either way, the test expectation becomes "delete Cleo ?". I keep the trailing " ?" exactly as it is so that only the spacing bug changes.

For the wallpaper, the existing test only asserts that the tab host background is a BitmapDrawable after pause and resume. Under Robolectric's default graphics the bitmap pixels are not really drawn, so a type check is all it can prove. I add a test under GraphicsMode NATIVE so the real graphics stack composes the background. It sets WALLPAPER_GALLERY, points strWallpaperPath at a real drawable PNG in the source tree, and sets iTransparencyLevel to 100. It then cycles the controller so the background is rebuilt.

The expected result is the picture under black at alpha 50 of 255. So the blue channel at pixel (0,0) should be the source blue times 205/255. I compare only one channel, within a tolerance of 2, to allow for rounding in blending. I decode the same file with BitmapFactory rather than hard-coding a colour, so the test does not depend on the icon's contents. Pixel (0,0) could be transparent or black in the PNG, which would make the check trivially pass. If that is the case, I should pick a pixel with real colour. If the app's mapping from transparency level to alpha differs from this, the production code that builds the wallpaper probably needs adjusting too.